LeaveAuctionRequestElement doesn't build against the protobuf-lite runtime we depend on. Its parse helpers, builder methods, merge logic, message-info hook and default-instance registration call runtime members with names like Fa0, ha0, uA, ca0, N90, R90, Pa0 and the type y0_2, which are not the library's published API. The class should compile and behave like a normal lite message: parsing from every supported input, building and copying through its Builder, merging a nested AuctionDetails, and registering its default instance. This blocks the build for anything that uses these messages.

Right now every piece of this class that reaches into the protobuf runtime uses a name whose meaning is unclear. The static parseFrom and parseDelimitedFrom overloads delegate to Fa0, Ga0, Ha0, Ia0, za0, Aa0, Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder uses N90 and O90, and parser() uses L70. The Builder reads a field u and calls ca0() before each mutation. The dynamic-method override is named R90 and returns a y0_2, and the static initializer calls GeneratedMessageLite.Pa0. None of these match what GeneratedMessageLite and its Builder offer, so the class can't compile, and anything that depends on it fails too.

The fix is to map each call to the real lite API by its role. This follows how each call is used, not a guess from its spelling. The nested merge in mergeAuctionToLeave builds from the existing AuctionDetails, merges the incoming value, and builds without the initialization check, so it becomes mergeFrom followed by buildPartial. That matches what generated lite code does for message fields. The Builder's pre-mutation hook is copyOnWrite(), and the message it wraps is the inherited instance field. newBuilder maps to createBuilder() and createBuilder(prototype), and parser() maps to getParserForType(). The abstract hook becomes dynamicMethod, the BUILD_MESSAGE_INFO branch returns newMessageInfo(DEFAULT_INSTANCE, info, objects), and the static block calls registerDefaultInstance. Once nothing refers to y0_2, its import goes away.

I could fully qualify each delegation as GeneratedMessageLite.parseFrom, as a couple of sibling classes already do. But the file calls these statics unqualified, so I'll keep that style. One thing to check is that unqualified parseFrom(DEFAULT_INSTANCE, data) inside a class that declares its own static parseFrom overloads still resolves to the inherited two- and three-argument versions. Java overloads across the hierarchy, and the local signatures differ: their first parameter is the input, not a message, so resolution should pick the inherited ones. parseDelimitedFrom needs care. xa0 and ya0 sit in the delimited overloads here, so they must become parseDelimitedFrom, not parseFrom. Mixing those up would silently break length-prefixed reads.

Some things should stay as they are. The null and default-instance guard in mergeAuctionToLeave keeps its shape: when no non-default AuctionDetails is present, the incoming value is assigned directly. The MethodToInvoke switch structure and the GET_DEFAULT_INSTANCE branch stay too. The Builder's setElementId, clearElementId, setAuctionToLeave (for both a value and a builder), mergeAuctionToLeave and clearAuctionToLeave keep delegating to the message's static helpers. Only the receiver changes from u to instance, and the hook from ca0 to copyOnWrite. The getters hasAuctionToLeave and getAuctionToLeave keep reading through to the wrapped message.

Other message classes in the project probably use the same unclear runtime names, since several need the same y0_2 import removal and merge fix. Each one needs the same mapping, with the same attention to delimited versus plain parsing. I'll search the module for y0_2 and the other odd method names to find any that remain. That includes string helpers such as ByteString conversions and the UTF-8 check, where a class has string fields.

Tests should pin down behavior, not names. An element with an elementId and an auctionToLeave should survive a round trip through every parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. It should also round-trip through parseDelimitedFrom with writeDelimitedTo. Building from a prototype with newBuilder(prototype) and then mutating must leave the prototype unchanged, which checks copyOnWrite. Calling mergeAuctionToLeave on an existing non-default AuctionDetails should combine fields, and calling it on an empty message should just set the value. parser() should return a working parser, and getDefaultInstance() should equal a freshly built empty message.